The surah screens and their list adapters still wrap every view lookup in an explicit cast, such as casting to ListView or AdView. That clutter is flagged as redundant now that view lookups are generic. The lookups should read cleanly with no change in behaviour.

In AL_Naas, onCreate gets the list with an explicit ListView cast on findViewById(R.id.listView_alNass). BannerAdmob gets the banner with an explicit AdView cast on this.findViewById(R.id.adView). With generic findViewById, the return type is inferred from the assignment target, so both casts are redundant. I am probably building against an SDK with the generic signature, and that needs a quick check. If so, dropping the casts leaves the same objects in the same variables and only removes noise and lint warnings. I am not rewriting the screens around view binding, because that is a much larger change than this cleanup calls for.

The same pattern repeats in Al_Falak, Al_Ikhlas, Al_Kafiroon, Four_Kul and the two adapters, FourKulAdaptor and All_surahAdopter. I am changing them all together so the code stays consistent. The test is simply that the project compiles and that each screen still shows its list and loads its banner ad as before.